Several classes in the game code, GameScene among them, carry small bits of noise. There are stray semicolons after method bodies, redundant trailing returns in void methods, awkward float casts, unused locals, and variables declared null only to be assigned on the next line. The code should be cleaned up so that it reads plainly and triggers fewer lint warnings, with no change in behaviour.

In GameScene, onReturnClick ends with a stray semicolon after its closing brace, which is an empty declaration. reSetted is an empty void method whose only statement is a bare return. setBackground scales the background sprite with a cast of the double 1.2 to float, when a float literal says the same thing. getTTRHash declares ttr as null and assigns it from mTTRHash on the next line. None of these change what runs, but they clutter the class and produce IDE warnings. I am doing the same tidy-up in the sibling classes, including ShakeCamera, StatusSprite, DeviceInfo, DownLoadService, PlayScene and TheGameScene.

Each edit must keep behaviour exactly the same. The scale must stay 1.2. The hash lookup and the null check that creates and loads a new atlas must behave as before. reSetted stays an empty, overridable hook, and subclasses probably override it, so its signature cannot change. I am keeping the explanatory comments in getTTRHash above the now-merged declaration. There is no new logic here, so no new test is needed. A build plus a quick run to check that backgrounds and tiled regions still load is enough.